The analytics calls in the head-picture upload operation pass their event IDs as bare string literals ("151", "152", "153"). The same pattern appears elsewhere in the app, for example in the heartbeat service, the question-library update task and the download thread. Nothing ties an ID to its event name in one place, and nothing stops two places from drifting apart or reusing a number by mistake. I want every call site to take its event ID from one shared source of truth. The IDs and the data we report must stay exactly the same.

Today, when the upload runs, SetHeadPicOperation reports a start event with "151" and "e_upload_portrait". When the result code is "110" it reports "152" with "e_upload_portrait_ok". On any other code it reports "153" with "e_upload_portrait_failed" and passes the result code twice. Each of the four caught exceptions also reports "153", with its own short tag and description pairs: FFE/FileNotFound, JE/JsondataE, NE/NetWorkE and NCE/NetWorkConnectE. The ID "153" is therefore typed five times in this one method. The number and the event name are only linked by sitting next to each other on the same line.

The problem is maintainability, not behavior. Magic numbers spread across classes make it easy to mistype an ID or to reuse one for two unrelated events. It is also hard to answer "where is event 153 fired?" without a text search. The other classes repeat the same problem with "173", "161", "162", "91" and "146". The fix is to move to named constants held in a shared DataCollectionEventIdRelation class under the datecollection package. This file then references E_UPLOAD_PORTRAIT, E_UPLOAD_PORTRAIT_OK and E_UPLOAD_PORTRAIT_FAILED and gains one import.

I considered a local constant in this class, but that would just scatter the problem again, so one shared holder is the better choice. I also considered folding the event name string into the constant or changing the onEvent signature. That would widen the change, so I'm keeping the second argument as the same literal it is now and leaving DataCollectionHelper's signature alone. The constants should probably stay Strings so that onEvent calls still compile unchanged. I'll confirm the constant types against the helper's parameter type.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces, or analytics dashboards will silently split or misattribute events. Two checks matter in particular. Both the non-"110" branch and every exception branch must use the same FAILED constant that "153" mapped to. The extra arguments, such as ""+resultCode and the exception tags, must stay untouched. The same care applies in the other classes, where "91" has to become the download-failed constant and "146" the download-ok one.

For testing, a small unit test should assert the value of each constant against the literal it replaced, such as "151", "152" and "153" here. That pins the mapping so a later edit can't shift an ID unnoticed. Checking that every constant value is distinct would also catch accidental reuse. Beyond that, behavior is identical, so a compile and a quick upload success and failure run that checks the reported IDs should be enough.